Comparing two MVPostPurchaseWebStep objects compares their return URLs through a method called `a` instead of the standard `equals`. That name is unclear, and it does not follow the usual Java equality contract. Equality of post-purchase web steps should rest on ordinary value equality of their return URLs, in the same way the related post-purchase web info class compares its fields.

In `MVPostPurchaseWebStep`'s field-by-field equality check, two steps match on each field only if it is unset on both sides, or set on both sides with equal values. The `postPurchaseWebUrl` branch already uses `equals`. The `returnUrls` branch instead calls `this.returnUrls.a(other.returnUrls)`. It is unclear what `a` checks or whether it agrees with `equals` and `hashCode`. I replace it with `equals`. That makes the comparison readable and consistent with the neighbouring field. It also matches `MVPostPurchaseWebInfo`, which moves from `equalsTo` to `equals` for its own `returnUrls`.

I still need to check that the `returnUrls` type defines a value-based `equals`. If it relies on identity, two equal steps would stop comparing equal, and the change would be wrong. The null handling stays as it is, because `equals` is only reached when both sides are set. A test should confirm three cases: two steps whose `returnUrls` have the same content but are separate instances compare equal, differing `returnUrls` compare unequal, and one-sided unset `returnUrls` still compare unequal.